When a TBLCARNE row has DIA 31 and falls in a 30-day month (April, June, September or November), RegistraAlteracao builds an impossible date such as '2024/4/31' and the DATAVENC update goes wrong. Those rows should get day 30 of the same month instead.

Right now RegistraAlteracao runs a single UPDATE over TBLCARNE. It sets DATAVENC by joining ANO, MES and DIA into a 'year/month/day' string and casting it to DATE, for every row with DIA>0 and MES<>13. Nothing limits DIA to the length of the month. An installment due on day 31 therefore produces '…/4/31', '…/6/31' and so on, which the database cannot turn into a date. That probably makes the whole statement fail, and no row gets updated.

I'll keep the fix inside the SQL by wrapping DIA in a CASE: if DIA>30 and MES is 4, 6, 9 or 11, use 30, otherwise use DIA. This leaves the date-building logic in one statement and changes nothing about which rows are selected. The CASE does not handle February, so DIA 29 to 31 there, or 29 in a non-leap year, can still fail, and I should check whether those values occur. Tests should confirm that 2024/4/31 becomes 2024/4/30, that day 31 in months like January or July is left as is, and that MES 13 and DIA ≤ 0 rows are still skipped.